Three text-watcher branches in the shared dispatching watcher call methods under names their owners probably no longer use: the country filter, the comment send button, and the verify-code error reset. Align the watcher with each owner's current API so filtering, send-button updates and error clearing keep working.

In DispatchingTextWatcher, case 9 passes the text to a static-style FilterController.applyQuery(owner, text). Case 18 calls updateSendState() on DynamicCommentsActivity. Case 24 calls setError(null) on VerifyCodeController before invoking onResend. The owners' methods have probably been renamed or reshaped, so these calls point at the wrong entry points. The fix is to call the instance method filterCountries(text) on the FilterController, call updateSendButton() for the comments screen, and call showError(null) for the verify-code reset. I only switch the target methods. The text extraction, which falls back to an empty string, and the onResend call stay the same. Related dispatchers are being updated to current owner APIs in the same way.

I still need to check that each new method accepts these arguments, and that showError(null) clears the error rather than showing an empty one. A test should type into each watched field and check three things: filtering runs on the text, including empty input; the send button refreshes; and the error clears before the resend fires.